Toaster.show calls across the app pass a bare 0 as the duration. A reader cannot tell from a bare 0 what length it stands for. Every call should name the intended short toast duration so the meaning is clear at the call site. What users see must not change.

In AdvertClickListener, when the advert's url_type is "3" and adapter.loading is already true, the code calls Toaster.show with the "please wait" message and a literal 0 as its last argument, then returns. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern runs through many other classes, including the login, verify-code, insurance, payment and recharge-record code.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. I am not changing Toaster's signature or adding an overload that hides the duration, because callers elsewhere may rely on passing one. Since LENGTH_SHORT equals 0, behaviour stays the same, so a test only needs to confirm that the loading guard still shows a short toast and returns before setting loading to true. Files not yet converted still need a check.